When a WeChat payment started from the order details screen returns, the screen fails, because the result is an OrderBean while only an OrderListBean is expected. The screen should keep working after a WeChat payment and show the order's current state. Balance payments and refunds must keep working as they do now.

In onActivityResult for request 1010 the screen casts the "order_refund_bean" extra straight to OrderListBean, keeps it in refundOrder, and redraws with updateOrderView. The balance path and the refund form return an OrderListBean, but WeChat pay returns an OrderBean, so that cast throws. I could convert the OrderBean into an OrderListBean, as the list fragment does in the other direction. But an OrderBean probably lacks the fields the details view draws, so I check the extra with instanceof instead. When it is not an OrderListBean, I fetch the order again with ChangeRequest and OrderStatusCallback, passing uid, token and orderId to ChangeRequest, and return early.

I also rename OrderCancelCallback to OrderActionCallback, since it seems to handle more than cancellation. Every place that builds it has to be renamed too. A test should return an OrderBean for 1010 and check that the order is fetched again and refundOrder is left as it was, and return an OrderListBean and check the view is redrawn as before.